The repair job test covers creating a repair and opening its detail, and then stops. The rest of a repair's life is never exercised: assigning it to someone, finishing it, and what the detail page offers once it is done or voided. Breakage there would go unnoticed. Examples are the wrong visit time on the list, the photos filed with the repair mixed in with the proof of the finished work, or a completed or voided repair still offering 指派 or 作废. The test should carry one repair from 处理中 to 已完成 through the real screens and check each step.

Today the happy-path test taps the repair's row and builds `RepairSeviceActivity` from the intent the list fires. It keeps only the `company_reason` TextView and asserts the description. The activity itself is thrown away. To continue the journey I need to keep it, because its `btn_send` is where assignment starts. So the first step is to hold the built detail activity and take the reason view from it.

From there I want to drive the real screens rather than seed a status server-side. The point is to catch wiring between them. I tap `btn_send` on the detail and build `RepairAssignedActivity` from `next(detail)`. I pick the outside-the-system option via `rb_owner_bill`, then type a name, a phone and a visit time into `et_system_out_people`, `et_repair_phone` and `choose_repairdata`, and confirm with `tv_surefinish`. I do not build a fresh list afterwards. Pausing and resuming the existing list activity is closer to what a user sees coming back, and it tests that the list refreshes itself. I then wait for the row to read 处理中. The visit time is typed as "2026-12-20 10:00" but the list shows it as "2026.12.20 10:00". The assertion uses the displayed form, which also pins the formatting.

For finishing, I open the row again and wait on `houschoosetime` through the window's decor view. This matters because the pager pages inflate layouts with the same ids, and a plain findViewById can hit the wrong copy. Before finishing, the detail should show exactly the one photo filed with the repair in `recycler`. It should not yet have an adapter on `recycler_repair_finish`. I then go through `btn_achevi` to `RepairServiceFinishActivity` and choose not to create a bill with `tv_nocreate_bill`. I tap the first tile in `mrv_top` to ask for photos and hand back two proof images through `receiveResult` with an `IntentBean<ApartBinnerBean>`.

I call `forgetLastTap()` before `tv_surefinish`. Two taps in quick succession on the same screen would probably be swallowed by the repeated-click guard otherwise. After that the row should read 已完成.

The final detail is where mixing bugs would show. I wait until `recycler` has items, then assert it still has exactly one photo while `recycler_repair_finish` has the two proof photos. Once done, `btn_send` must not be shown. I use `isShown()` rather than checking visibility directly, so a button hidden through its parent also counts as hidden.

The voiding test ends on the list showing 已作废 for the single row. I extend it the same way: open that row, wait for `cb_three` to read 已作废, and assert that neither `btn_delete` nor `btn_send` is shown. A voided repair should offer neither 作废 nor 指派 again.

These tests depend on the detail screen hiding actions by status and on the finish flow keeping the two photo sets apart. If either doesn't hold yet, the screens need fixing alongside, not the assertions loosening. Alongside, the rules test's reassignment case should stop using a hard-coded repair id and seed a real repair. It can then follow the 退回 path and check that the returned time isn't the epoch.